Many UI tests press buttons and icons by calling performClick() on a view directly, while a few tests already go through the shared AppRun.tap helper. Clicking the view object directly works even when the control could never be pressed on screen, so a test can pass for a screen whose button is hidden, disabled or otherwise out of reach. I want every plain button, tab, icon and dialog press in the test suite to go through one shared tap path. That keeps the tests consistent and makes a passing test mean that a user could actually have made that press.

The schedule tests log in, open the app-centre tab, and switch the day, week and month views with a bare performClick() on main_tab_more, btn_showday, btn_showweek and btn_showmonth. They do the same on the voice icon iv_voice and on the iv_tag icon of an adapter row. Other tests use the same style on tabs, dialog buttons, logout lines and back buttons. Some suites, such as the work-circle and main-screen tests, already call AppRun.tap for some presses. So the suite mixes two ways of pressing a control, and the bare style checks nothing beyond the click listener itself.

The weakness is that performClick() fires the listener regardless of how the view looks on screen. A regression that hides or disables a button would not fail a test that pokes it directly. The shared helper is the place where "could a person press this" is decided, and probably also where pending main-looper work is run afterwards. I should read AppRun.tap to confirm exactly what it checks before relying on it.

I am not adding a new helper or a test base-class method. AppRun.tap already exists and is in use, so routing every simple press through it is the smallest consistent step. I considered wrapping only the flaky cases. That would leave the mixed style in place, and the next test author would copy whichever call they happened to see first. Calls that are not plain taps stay as they are: grid.performItemClick for calendar and app-centre cells, the motion events used for the calendar fling, and the long-click helper in DiskRun. Each of those needs its own kind of dispatch.

The edge case that worries me most is presses on rows built with getAdapter().getView(position, null, list). Those row views are not attached to a window. If tap requires isShown() or an attached view, the iv_voice and iv_tag presses in the schedule tests would start failing for a reason that has nothing to do with the app. I need to check what tap accepts and decide whether detached rows are fine to tap or need the real on-screen child instead. The same question applies to dialog buttons fetched from ShadowDialog.getLatestDialog(), and to the fallback in Ct that presses msg_dialog when there is no ok button. A null from findViewById is another case: it used to crash with a bare NullPointerException, and it should still fail loudly through tap.

The change is spread across many test files. It covers the app-centre, net-disk, renxin, contacts and role-group tabs, the shared DiskRun.diskTab and DiskRun.open helpers, Ct.contactsTab and the Ct dialog helper, the share and mass-SMS screens, the logout line, and the photo viewer's back button. The DiskRun and Ct helpers matter most because many tests reach their presses through them.

No new test is needed for this. What has to hold afterwards is that every existing assertion still passes unchanged: the three schedule view switches still show 晨会 and 月度总结, rl_add_schedule is GONE in day view and VISIBLE in month view, the voice clip is cached, and the iv_tag press on 教研活动 still starts ChatActivity. A test that now fails shows a press that could not have happened on screen, and I should investigate it rather than revert it.